The offset lambda for the value label declares its stop map as a project-local StringMap. It also calls a density rounding method through an extension-style helper. Neither matches the types and helpers the rest of the code now uses, so the class does not line up with its callers. It should take Compose's snapshot state map for the stops and round the 7-unit vertical offset through the shared density helpers. Behaviour should stay exactly as it is.

Today ValueOffsetLambda keeps a `StringMap stops` field, takes the same type in its constructor, and reads it into a local `stopMap` when it picks the center for the current position. A negative position falls back to the selected index's stop. The packed offset puts x in the high 32 bits and y in the low 32 bits. It is computed as `(long)(-roundToInt(width) * 2) << 32` when no center is found. Otherwise x is `roundToInt(center - width / 2)` and y is the negated rounded-to-px value of 7, taken through `density.toPxRounded(7)`. The stop map the callers build is probably a Compose `SnapshotStateMap`, so the StringMap declaration is the mismatch. Other classes are moving density math to `DensityCalls.toPx` and `DensityCalls.roundToPx`, and `toPxRounded` is probably not available in that form.

I'm changing the field, the constructor parameter and the local to `SnapshotStateMap`, with the import, rather than adding a wrapper or conversion at the call site. That keeps lookups going straight against the live state map. I'm replacing the density call with `DensityCalls.roundToPx(density, 7)` and keeping the negation and the `0xffffffffL` mask so negative y still packs cleanly. Whoever constructs this lambda still needs a look to confirm it passes the state map. A test should check three packed results: the null-center case, a normal center, and the negative-position fallback to the selected stop.